The attendance calendar day cell wraps its whole body in a pointless `index.let { day -> ... }` block. That adds nesting and a second name for the same value, which makes the small composable harder to read and edit. The cell should read as plain straight-line code, with its rendering left exactly as it is.

`AttendanceCalendarItem` takes a zero-based `index`, immediately rebinds it as `day` through `let`, and then does all of its work inside that lambda. The work is: look up `map` by `month.atDay(day + 1).toString()`, pick a fill colour from the entry's status (danger for "absent", teal for "on_time", amber for "late", transparent otherwise), and draw a circular `Box` whose `Text` shows `day + 1`. The text is white whenever an entry exists and navy when it does not. The `let` adds nothing. It is not null-safe chaining, and no transformed value is returned. It is only an alias plus an extra indent level.

I'll remove the wrapper and use `index` directly in both the lookup and the label, leaving `+ 1` exactly where it was. I'm not renaming the parameter to `day`, because callers may pass it by name. I'm keeping the existing comment and the when-branches as they are, including the rule that an unknown status still turns the number white. Behaviour should be identical, so I'm not adding a new test. Any existing check of colour and label per status should still pass.